A role assignment's identities currently come back only as a list of three-element arrays (DN, display name, type). Most consumers just want the plain list of identity DNs and have to dig the first element out of each array. Callers should be able to get the DNs directly and still reach the display name and type when they need them. The status code constants should also be usable as objects, and folding a raw status into the general codes should not require a RoleAssignment instance. This keeps assignment data easier to consume in lookups, comparisons and the UI.

Today `m_identities` is a `List<String[]>`. `addIdentities(dn, displayName, type)` appends one `{dn, displayName, type}` array, and `getIdentities` and `setIdentities` expose that list unchanged. Anyone who wants "which DNs are assigned" must map over the arrays and take index 0. I want `getIdentities` to return a `List<String>` of DNs. The full triples move to a second list, `m_identityDetails`, with its own getter and setter. `addIdentities` then appends the DN to the first list and the triple to the second, so the two stay parallel when built that way. The alternative is a separate DN-only getter derived on each call while `getIdentities` keeps its array shape. I prefer making the simple form the primary property, because the bean is serialized and probably bound by name elsewhere. Keeping both lists as real fields means both travel with the object.

The cost is a signature change. Every caller of `getIdentities` or `setIdentities` that expects `String[]` has to move to `getIdentityDetails` or `setIdentityDetails`, and those call sites still need a look. There is one edge case. Someone who calls `setIdentities` alone leaves the details list unrelated to the DN list, so the two lists only correspond when filled through `addIdentities`.

The status constants become `Integer` rather than `int`, probably so they can be handed around as objects. Inside `getGeneralStatusCode` the comparisons unbox them, and the constants are never null, so the logic still maps 1 through 6 to themselves and anything outside that range to `STATUS_RUNNING`. The method uses no instance state, so it becomes static. Existing instance-style calls still compile.

A test should check that `addIdentities` puts the bare DN in `getIdentities` and the full triple at the same index in `getIdentityDetails`. It should also check that `getGeneralStatusCode` returns 1 and 6 unchanged and returns 4 for 0 and 7.